Every screen passes a bare `1` as the first argument to `showLoading` when it wants the loading spinner, in UserInfoActivity and across the other activities and fragments. A reader cannot tell from `showLoading(1, "", null)` what kind of tip dialog appears, and nothing ties the value to the QMUI tip-dialog icon type it stands for. I want every loading call to state plainly that it asks for the loading icon, by the library's own name for it. The dialogs users see must look and behave exactly as they do now, with no other behavior changes.

Right now each call site in UserInfoActivity hands `showLoading` the literal `1` as its first argument, followed by an empty or null message and a null third argument. I see it before `fetchOpinionLogs` when the `pageIndex` observer sees index 2, and in `loadPage`, `saveAvatar` and `loadAlbums`. There is one on the fragment inside the photo-search branch, and two in `onActivityResult`: for the picture upload and for the request code 9 refresh. The same pattern repeats in ShopSocietyActivity, ShopSocietyDetailActivity, ReportActivity, UserInfoDetailActivity, UserInfoDetailPersonActivity and FriendVerificationActivity.

The number is an icon type for a QMUI tip dialog. `QMUITipDialog.Builder` defines named constants for these types, and `ICON_TYPE_LOADING` is the one meaning "show a spinner". The intent is clearly the loading spinner. So the fix is to import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` at every site. Before committing I still need to check two things. First, that `ICON_TYPE_LOADING` really equals 1 in the QMUI version the project uses, so nothing visible changes. Second, that the base class's `showLoading` feeds this argument straight into the builder's icon type and doesn't remap it.

I could instead define a project-level constant in the base activity, or add a no-argument `showLoadingSpinner()` helper. Both would hide the QMUI dependency, but they add new API surface that callers must learn. A helper would also need changes in the base class, which I'd rather leave alone for a readability pass. Using the library's own constant keeps the call shape identical, so the edit is mechanical and easy to review across many files. The cost is one extra import per file.

Edge cases are few because behavior should not move. The fragment call in the search branch goes through `fragment.showLoading`, so that method must accept the same int parameter, and it probably shares the base implementation. The remaining arguments stay as they are: `null` as the second argument in the `pageIndex` observer and `""` elsewhere. The change also stays scoped to call sites that currently pass `1`. Any that pass other icon types, such as success or fail, I leave alone unless I confirm their numeric mapping, rather than guessing at them. These six other activities also carry the literal and need the same treatment. A project-wide search for `showLoading(1,` should come up empty afterward.

There is little logic to test, but one assertion is worth having. A small unit check should fail loudly if a library upgrade ever renumbers the constant: it should pin that `QMUITipDialog.Builder.ICON_TYPE_LOADING` equals the value the base `showLoading` treats as the loading icon. Beyond that, opening a user profile and triggering an avatar save should still show the same spinner and dismiss it when the callback fires.